In the accept-order center list, the "accept order success" label on a row can show the wrong text after scrolling. A row that reuses a view from another state keeps that row's text. Successful rows should always show the label's normal success text.

For a successfully accepted order, onBind hides mIvArrow and mLayoutAcceptOrder and makes mTvAcceptOrderSuccess visible. It never sets that label's text, so the label relies on whatever its view already holds. RecyclerView reuses holders. If another state's branch, or other code, changes mTvAcceptOrderSuccess's text, probably in the "已被抢" path, a recycled view brings that text into a success row. I still need to check exactly where the text gets changed.

I don't want to hard-code the success string in the adapter, because it would duplicate the layout's text. Instead, the ViewHolder constructor saves the label's text right after ButterKnife.bind, while the view is fresh from inflation, in a final mAcceptOrderSuccessText. The success branch then sets the label back to that saved text every time. This keeps the layout as the only source of the text. A test should bind a holder in a non-success state and then in the success state, and check that the label reads the original layout text.